The logging in NoxUiManager is noisier to read than it needs to be. Debug messages are built by joining literal fragments such as "status" + "=", and several service methods declare a local string only to pass it straight to Logger.debug. This makes the floating-ball service code harder to scan and review. I want these log calls tidied so each message reads as one literal. The log output and the behaviour of updateBallStatus, startBallService, startBallServiceWithBall and stopBallService must stay exactly as they are.

Right now updateBallStatus logs with expressions like "IS_SERVICE_RUNNING" + "=" + isServiceRunning, "status" + "=" + status, "OPEN" + "=" and "CLOSE" + "=". Each of these joins two literals that the compiler folds into one anyway. startBallService and startBallServiceWithBall each declare a final local method string, and stopBallService a non-final one, used only in the Logger.debug call on the next line. None of this is a bug. It is clutter that hides what actually gets logged.

My plan is to merge adjacent literals into single strings, so "status" + "=" becomes "status=", and to inline the one-use method locals as string literals in the debug call. I considered keeping the locals in case later logging in those methods reuses them. Before I remove them I need to check that nothing further down each method reads method. If something does, that local stays. The message text must match byte for byte, including the trailing "=" on OPEN and CLOSE, because someone may grep logs for these strings. The isServiceRunning guards, the early returns, and the updateUI/onOpen calls stay untouched.

The same kind of cleanup is going on in nearby classes, such as dropping a dead initial assignment in ChannelUserAdapter and switching to varargs-style reflection calls in FloatWindowRequest. This file needs no coordinated changes elsewhere. Because nothing changes behaviour, a test only needs to pin down that the Logger.debug output for each path is unchanged, for example "status=1" followed by "OPEN=", and that startBallService still returns early when the service is already running.